The user-centre web dialog mishandles several navigations. When a page from another site is open inside it, its links can still trigger the SDK's own actions, which should be limited to our platform pages. Ordinary web links are swallowed rather than opened in place. Launching the box app can fire more than once. Dismissing the loading dialog with the back key or an outside tap leaves it half torn down. The user-centre dialog should behave like the other in-game web dialogs: predictable navigation and clean dismissal.

Right now `shouldOverrideUrlLoading` in GameUserDialog treats every URL the same way, whatever page the WebView is on. It matches `sdk://view` and the other custom schemes and runs their actions: opening activities, saving account credentials through PreferenceManager, launching other apps. Then it always returns true, so even a plain http or https link never loads. A third-party page reached from the dialog can therefore run these actions, and normal browsing just stalls.

First I'll check the WebView's current page with `view.getUrl()`, using the same `Constants.isPlatformPage` check the box and horizontal bottom dialogs will use. If that page is not ours, I return `!url.startsWith("http")`: web links load in place and everything else is dropped. For platform pages the custom-scheme handling stays, but the final return becomes that same expression, so http links go through instead of being eaten. The branch that starts the box app and then calls `window.pullupapp` gets a `break` right after it succeeds. It is probably inside a loop over matching targets, so one success should end it rather than launch again.

The loading dialog is cancelable by back key and outside touch, but cancelling skips `cancelDialogForLoading`, which probably resets the dialog's state. I'll add an `OnCancelListener` that calls it only when the cancelled dialog is still `mLoadingDialog`, so a stale dialog can't clear a newer one. Tests should pin down three things: an https link from a foreign page returns false and runs no sdk action, an http link on a platform page loads, and the box app launches once.